The gesture-password change screen no longer builds against the app's current helper classes. It still calls the old names for showing a toast, for reading and writing preferences, and for closing every open activity on logout. Worse, it stores the cached login session (user id, user name, code, organisation id) differently from how the rest of the app now reads it back. So a user who sets or resets a gesture password here could end up with a session the lock and login screens cannot read. This screen should match the lock screen and login screen exactly.

Right now LockPatternFixActivity uses ToastUtil.show for the "您已4次输错密码，请重新登录" message in both wrong-pattern branches. It reads the stored pattern with preferences.readString(userName + "_lock_key"). In resetAndLogout and in saveAndFinish it writes islogin with putBoolean and the four cache_* keys with putString, and it ends the logout with AppManager.getInstance().finishAll(). LockPatternActivity and LoginActivity are moving to the reworked helper names: ToastUtil.showToast, getRawString and getRawBoolean for plain reads, put for booleans, putEncryptedString for the session keys, and finishAllActivities. This activity has to follow, or it will not compile against the updated helpers.

The part that matters beyond compiling is the session cache. LockPatternActivity now gets the user name with getEncryptedString("cache_username"). If this screen kept writing cache_* through a plain string setter, the reader would probably get back something it cannot turn into a user name after a gesture password is set with actionType 0. It would then look up the wrong "_lock_key". So every cache_* write here goes through putEncryptedString, including the empty strings written on logout. That way the reader sees a cleared value, not a leftover one. islogin stays a plain boolean and uses put, the same as in the other two screens.

I am deliberately leaving the pattern key alone. It is still written with preferences.put(userName + "_lock_key", ...) in saveAndFinish, so the read becomes getRawString, not an encrypted getter. That keeps it matched with how LockPatternActivity reads the same key. The lock_isset flag writes already use put and stay as they are. The remaining counter logic, the remaining == 0 logout trigger, and the "密码错误，还可以再输入" text do not change. Only the calls change.

A test should check four things. First, after saveAndFinish with actionType 0, islogin is true and getEncryptedString returns the same userId, userName, code and organizeId that were passed in. Second, after resetAndLogout, islogin is false and every cache_* key reads back as empty through getEncryptedString. Third, a pattern saved here is read back by getRawString into an equal pattern. Fourth, reaching remaining == 0 shows the toast once and navigates to LoginActivity. I still need to search the rest of the project for any remaining callers of the old helper names.